The update-auth handler no longer compiles. The proto message types it takes and reads are now separate top-level classes in the proto package, and the permission store saves granted permissions under its Facebook-permissions setter. The handler should build against both while keeping its current behaviour.

Today `apply` takes a nested `WireData.UpdateAuthDown` and ignores a null one. It reads the `WireData.User`, and if that user is non-null it passes it to `UserUpdater.applyUserUpdate`. Only then, and only when `getGrantedPermissionCount()` is above zero, does it call `saveGrantedPermissions`. The update result, the update task and `UserUpdater` now use the top-level `WireData$UpdateAuthDown` and `WireData$User` classes, so the nested references here no longer resolve. The `$` in these names is unusual, but that is how the classes are now named, so I follow it. I switch to a wildcard import of the proto package rather than listing each class, matching the sibling files. Other callers of the old nested names probably need the same treatment.

I also point the permission save at `setFacebookPermissions`. I should check that it takes the same list type that `getGrantedPermissionList()` returns.

The logic itself stays the same:
- a null down does nothing;
- the user update runs before permissions are saved;
- an empty permission list leaves stored permissions untouched.

A test should pin down each of these three behaviours, plus one more: a non-empty list reaches `setFacebookPermissions` unchanged.